A post's page gets two things wrong today. Members-only photos are locked for the wrong people: a member sees the lock, and a non-member does not. The delete entry in a post's own menu always opens the report page, even for the author, so authors cannot delete their own post from its page. The page should lock members-only photos only for viewers who are not members and are not the author. For the author, delete should ask for confirmation, remove the post from the server and close the page. Both need regression tests on the post page.

In FeedActivity the lock flag passed to bindImages is built from three conditions: the feed is secret, the viewer is not the author, and `UserSession.user?.level != 0`. The last term is backwards. A viewer with a level, meaning a member, gets the lock, and a level-0 viewer sees the photos. The fix is to lock only when the viewer has no level, using the session's `hasLevel()` check. That keeps the "is a member" meaning in one place instead of comparing the raw level here again.

The delete entry in the menu's `onDelete` has two branches. It closes the page for an inactive account, and otherwise it starts ReportActivity with the feed id. So the author hits the report flow on their own post. I'm adding a middle branch for `isMine`. It shows a MaterialDialog with the existing delete hint, cancel and confirm strings. On confirm it calls `FeedPresenter2().deleteFeed`. I'm not adding a separate finish call: the delete is meant to raise FeedDeleteEvent, and the page is expected to close on that. I should confirm that FeedActivity really reacts to that event. Other users keep the report path, and an inactive account still just finishes.

The regressions belong in PostCommentTest, next to the other post-page journeys. For the lock, Anna92 adds a secret feed through `api().addFeed` with a FeedModel carrying one media path and the secret flag set. Then Carl92 signs up and opens the post. `mLockLayout` must be VISIBLE for him as a non-member. After `makeVip(carl)` I open the post again, and the lock must not be VISIBLE. I assert "not visible" rather than a specific GONE or INVISIBLE value, so the test doesn't depend on how FeedView hides the layout. Reopening matters because the flag is computed once when the header binds. Together the two assertions pin both directions of the condition, which is exactly what the inverted term broke.

For deletion, the test has to reach the page the way the author would, from their own row. Anna93 posts through `PostFeedTest.post`. The me tab loads with the phone's position, so I grant coarse location and place the device with `locatedAt` before building MainActivity and clicking `mTabMine`. I wait for the row to appear and wait out the click throttle, then click `mRootLayout`. I build FeedActivity from the next started intent, open `mMenuImage`, press `jubao_shanchu`, and press the positive button on the latest dialog. Then I wait for the page to finish.

The final assertion, that `PostFeedTest.onServer` no longer returns the post, shows the delete actually reached the backend. Closing the page alone would also happen through the inactive-account branch, so it isn't enough. If the dialog never appears, because the old branch still sends the author to the report page, the dialog lookup or the cast fails and the test fails. That is the failure I want it to show.